Several names shared between the menu and the game class say something other than what the code does, and that makes the menu logic hard to follow. `saveCount` holds the stage that "continue" resumes, not a count. `progress` is the id of the text drawn on the loading screen. `slot` is the stage being played. `setPaused` wipes saved progress and scores, `showSlot` starts a stage, `setLoaded` starts a level from the list, and `clearCache` empties the wrapped text lines. Each should be named for what it does. Behaviour and the saved record format must stay exactly as they are.

Today the main menu decides whether to offer the resume entry by checking `Game.saveCount > 0`, and in demo mode it forces that field to 0 first. Selecting resume calls `game.showSlot(Game.saveCount)`. `endStage` fills the field with `(slot + 1) % STAGES`, so it is the index of the next stage to play, not a count of saves. `slot` is set inside `showSlot` from its `stage` parameter, so both names describe the same thing. `showSlot` also sets `progress = 63 + stage`, and the loading screen draws that value through `Game.getText` when it is above zero, so it is a text id and not a percentage.

`setPaused(true)` is called from the constructor and from menu state 94. Its own doc comment says it puts progress and the score table back to first-start values. `setLoaded(level, again)` just calls `showSlot(level - 1)`. `clearCache` empties `dataList`, which `showText` fills with wrapped lines. None of these names would point a reader to the right behaviour.

I want each new name to say what the thing actually holds or does: `savedStage`, `loadingText`, `stage`, `resetProgress`, `startStage`, `startLevel` and `clearLines`. I could add comments and keep the old names, but every call site would still read wrongly, so renaming is better. For the `slot` field, the method that starts a stage takes a parameter also called `stage`. Once the field has that name too, the assignment inside `startStage` has to become `this.stage = stage`, or it silently assigns the parameter to itself and the field keeps its old value.

State 99 in the menu clamps `game.slot` to 0 when it is negative. The field starts at -1, so this check must keep working after the rename with the same comparison. I leave `slotCount`, `slotData` and the slot names alone. Their meaning probably deserves its own look, and folding them into this change would widen it.

Persistence is the part I need to be careful with. `loadSettings` and `saveSettings` read and write the resume field as one int between `vibrate` and `slotCount`. Only the Java identifier changes, so the record order, the record store name and the layout comment keep the same positions. Existing saved data stays readable. I will update that comment so it names the field the same way the code does. The demo-mode comment in state 1 needs the same wording fix.

Outside this file, the field declarations and the methods in the game class change with it, along with its own calls in the constructor, the confirm handling for action 110, and `endStage`. The tests in the menu, stage and descriptor suites use the old names directly and need the same renames. Their assertions should stay untouched: reset sets the resume stage to 0 and the first score to 4000, continue offers action 101, finishing stage 0 stores 1 with slotCount 2, finishing the last stage wraps back to 0 with slotCount 6, demo mode hides continue, and a new game plays stage 0. If those all pass unchanged, the rename has preserved behaviour, and the stage test in particular confirms the field assignment inside `startStage`.